In the withdrawal flow, the Alipay account the user enters is carried under vague names, `ali` in `PayApi.submitWithdrawal` and `applyEdit`/`applyid` in `WithdrawalsPayActivity`. "apply" suggests an application ID, not an account. Rename these to say what the value actually is, with no change in behaviour.

`PayApi.submitWithdrawal` takes the account as a parameter called `ali` and sends it encoded under the `ali_account` key. The activity reads the same value from an EditText field called `applyEdit`, holds it in a local `applyid`, and passes it through `validateInput` and its own private `submitWithdrawal` to the API call. None of these names says "account", and `applyid` points the wrong way. I'll rename the API parameter to `aliAccount`, and in the activity rename the field to `accountEdit` and the locals and parameters to `account`, including the javadoc `@param`.

The request key `ali_account` stays as it is, because the server contract depends on it. The layout id `withdrawals_appliy_edit` stays too: renaming it would mean changing the XML resource, and that is outside this cleanup. Since only identifiers change, existing behaviour is the thing to pin down. A test should confirm that the entered account still reaches `ali_account` and that validation order is unchanged. I should also search for any other callers of `PayApi.submitWithdrawal`, although positional arguments aren't affected by a parameter rename.